The withdraw screen still calls the old framework utilities for toasts and for the bound WeChat avatar. It shows messages through MessageUtils and draws the avatar with the qukan CircleImageView. The framework now provides toasts through ToastHelper in its UI package. The web, video-editor and other modules are being moved onto it at the same time. The withdraw screen should use the same toast facility and the network image view from the image-loader package. The avatar must still show as a circle. Every message text and the point at which it appears must stay exactly as it is now.

Right now WithdrawActivity shows toasts with MessageUtils.showToast in several places. The first is the "微信绑定成功" message after WeChat binding succeeds. Two more are the "网络繁忙，请稍后再试！" messages in the onFailure callbacks of the wallet-info and bind-info requests. The last two are in the withdraw flow: the limit message when limitReached is set, and "请选择提现金额" when no amount is chosen. The bound WeChat avatar is a CircleImageView field, bindWxAvatar, and it gets the avatar URL through setImage when the wallet info shows a bound account.

The need comes from the framework moving away from these helpers. Other modules are switching MessageUtils.showToast, showMessage and show, and ToastUtil.show, to ToastHelper.showText from com.norvarel.framework.ui.toast. This class should follow so it stops depending on MessageUtils. The avatar widget is moving too. Instead of the dedicated CircleImageView from com.norvarel.qukan.ui.view, I'll use NetworkImageView from com.norvarel.qukan.ui.imageloader.view. It probably has no built-in circle, so I'll call asCircle() before setImage to keep the round avatar. The field type, the import and the single setImage call site change together. The matching view in the layout XML probably needs its tag changed to NetworkImageView as well, or the findViewById cast will fail at runtime. I still need to check the layout.

I'm doing a one-for-one replacement rather than adding a local wrapper around toasts. Every caller across the modules is switching to the same ToastHelper.showText signature with a single string argument. A wrapper here would only add another layer to remove later. The message strings stay exactly as they are, including the full-width punctuation. The order around each toast stays as well: on an ApiException failure trackRequestFail still runs after the toast, and the early return after the limit message still stops submission.

One edge case is limitMessage, which comes from elsewhere and could be empty or null. Whether ToastHelper.showText handles that the way MessageUtils.showToast did still needs a look. The same goes for which context and thread it uses: the failure callbacks may not run on the main thread, and the old helper may have handled that. For the avatar, the asCircle().setImage chain assumes asCircle returns the view itself. That should be confirmed in NetworkImageView. The visibility toggles on bindWxAvatar keep working on the new type because it is still a View.

A test should pin down a few things. Each path still shows the same text: a failed wallet-info or bind-info request shows the busy message, a missing selection shows "请选择提现金额", and reaching the limit shows the limit message and does not submit. A bound account should render the avatar as a circle from the given URL. The screen should also inflate without a ClassCastException once the layout matches the new view type.